Three small faults in the NMS bridge give wrong results. Spawn or tracking checks report false for entity types whose enum constant name differs from the game's registry id. Attribute values with multiplicative (operation c) modifiers are too large because the multiplier is inflated. The wrapped help/topic map initialises the wrong map's topics before running the callback. Each should follow the game's behaviour so plugins get correct answers.

The entity lookup lowercases the Bukkit enum constant and passes it to EntityTypes.a. For most types that matches the registry id, but where the constant and the id differ the Optional is empty, get() throws, and the catch reports false. Using type.getName() is probably the registry-style name and avoids guessing from the constant. I keep the Optional/get() path, so an unknown name still lands in the catch and returns false. A test should take a type whose constant differs from its id and expect the lookup to resolve. In the attribute calculation, the third pass multiplies d5 by 1 + d1 times the amount. d1 is the result after the additive pass, so a multiplicative modifier is scaled by the whole base value and the result grows far too fast. The intended rule is d5 *= 1 + amount. The comment describing the three passes needs the same correction. A test should pin a base with one operation c modifier of, say, 0.5 to a result of 1.5 times the prior value before GenericAttributes.f.a clamps it.

In the overridden initializeGeneralTopics, the code calls originalMap.initializeGeneralTopics(), which fills the old map and leaves this instance's own topics empty when the callback runs. Calling super instead initialises the map that is actually in use. The comment should say "new map" to match. The try/catch around the callback stays, so callback errors still cannot abort initialisation.